The rule engine's tests exercise facts only with the values the existing cases use, and nothing shows that fractional facts are handled. I want coverage proving that when error and message counts arrive as doubles, an error-rate rule still evaluates and fires correctly.

The test class drives the engine by applying an AddOrUpdateResource operation and then feeding facts through addFact, collecting fired rule events into the events list. An error-rate condition built with errorRateAbove is the natural probe. What's missing is a case where the fact values are non-integral. If the engine or the condition coerced facts to integers somewhere, a fractional error count could be truncated and the computed rate would shift, so a double-valued case is worth pinning down.

I'll add a test on a single resource, ProxyA, with one EveryTime rule "a" guarded by errorRateAbove(10). I feed errors as 2.5 and then messages as 10.0, passing true as the last addFact argument only on the second call, which probably triggers evaluation. That is a 25% rate, well above 10, so the test asserts that events holds exactly "true:a". Only this test class changes.